This bottom dialog builds its content fragment and supplies its ViewModel creation extras through helpers whose names say nothing: an unclear `OooO_2` class imported from `androidx.lifecycle`, and unclear methods called on `childFragmentManager`. It should rely only on the public AndroidX fragment and lifecycle APIs, so it builds against the standard libraries and the code says what it does. The dialog's visible behaviour should stay as it is.

The dialog currently branches on `type`. For `TYPE_LEAGUE` it hides `textView` and places a `FootMarkFragment` built from `mMember` into `R.id.fragmentContainer` under the tag "fragment_league". For any other value, including null, it shows `textView` and places a `FootMarkFriendFragment` built with `TYPE_NORMAL`, -1 and `mMember?.list` under "fragment_friend". Both transactions go through the unclear `OooOOO().OooO0OO(...).OooOO0()` chain on `childFragmentManager`, and `getDefaultViewModelCreationExtras` returns `OooO_2.OooO00o(this)`. I'm replacing the chain with `beginTransaction().add(...)` and `commitAllowingStateLoss()`. I want the dialog to tolerate being set up after its state has been saved rather than crash. I keep the branching, the container ID and the tags exactly as they are, and I drop the `OooO_2` import.

For the creation extras I return `CreationExtras.Empty`, the same choice made in the sibling dialogs and fragments, where the Java `BaseFragment` uses `Empty.INSTANCE`. Calling the superclass default would be the other option. I stay consistent with the rest of the set instead. The cost is that default-factory ViewModels in this dialog get no SavedStateHandle or application extra. Any ViewModel created here still needs a look. A test should check that the league type hides the text and adds the league-tagged fragment, that null or normal types add the friend-tagged fragment, and that the extras are empty.